When two cards are read quickly one after the other, the card-read callback can report the wrong card: both notifications may carry the most recent card id, and the earlier card is lost. Each card-read notification should deliver the id that was actually read for that event, in order, so the app reacts to every card the toy scans.

The background loop in `doInBackground` checks `device.isReadNewCard()`, copies `device.getCardId()` into the `cardId` field, clears the flag, and calls `publishProgress(READ_NEW_CARD)`. `onProgressUpdate` runs later on the UI thread and passes whatever `cardId` holds at that moment to `listener.onReadNewCard`. Updates are delivered asynchronously, so if a second card is read before the first update is handled, the field is overwritten. Both callbacks then see the second id, and the first is dropped. The comment in that branch even says the callback gets the value held at delivery time.

The progress payload is typed as `DeviceCommand.ToyButton`, so I can't attach the id to the event without changing the task's generic signature. A FIFO of ids, shared between the worker and UI threads, gives each `READ_NEW_CARD` update its own id. A `ConcurrentLinkedQueue` is enough, because there is one producer, one consumer, and offer/poll ordering matches the publish order. I keep assigning `cardId` in case other code reads it; that still needs a look. If a poll ever happens with nothing queued, it returns null and `onReadNewCard` would then be handed a null id, which is worth checking against its parameter type. A test should read two different cards back to back before the updates are processed and check that the two callbacks receive both ids, in the order they were read.